The overlay action and lambda classes in app.overlay still use hard-to-read synthetic field names like $r8$classId, this$0 and $tmp0. They should be renamed to descriptive ones so readers can see what each field holds and what picks the branch. Behaviour must not change.

PickerEventAction stores three fields: an int that selects the branch in b(), a coroutine scope, and the TimerPicker it acts on. Per the class comment, id 0 starts a fade-in and any other id starts the fade-out. The names $r8$classId and this$0 say nothing about their role, so reading the switch is harder than it needs to be. I'll rename them to classId and picker, which matches the constructor parameter and the local already named picker in b(). I'll leave $coroutineScope alone, because it already says what it holds. A larger restructuring, such as splitting the two ids into separate classes, would change construction sites, so a plain rename is the smaller step.

The same naming runs through the sibling classes, so they get matching renames. That covers BubbleEventAction and DragEndAction using bubble, OverlayPositionLambda, OverlayUpdateLambda, and LabelContentLambda using content. Anything that reads these fields by name, perhaps through reflection, still needs a look. A test should check that id 0 and any other id still dispatch to the same branches as before.